In the database helper class, the update and delete methods (execUpdateSQL and execDeleteSQL) both hold their SQL text in a local variable named insertSQL. That name is left over from the insert path and is misleading. Anyone reading or debugging these methods, especially when a failed statement is reported back through the return object, has to stop and work out that "insertSQL" actually holds an UPDATE or DELETE. execFillList has the same kind of problem: its result list has an unclear name. I want these locals named for what they hold, with no change in behaviour.

Right now execUpdateSQL builds "UPDATE " + tableName + " SET " + _fields + _conx into a local called insertSQL. execDeleteSQL builds "DELETE FROM " + tableName + " " + _conx into a local also called insertSQL. In each method that variable appears four times: the declaration, the assignment, the stx.executeUpdate call, and setSqlStatement in the catch block. The name is simply wrong for both methods, and it misleads exactly when someone reads the failure path. execFillList declares a List<Object> called deftabmod on one line, assigns it on the next, adds each rowData array to it inside the result loop, and returns it. It is unclear what deftabmod is meant to stand for, and it says nothing about the list holding row arrays.

The fix is a pure rename. In execUpdateSQL the variable becomes updateSQL, in execDeleteSQL it becomes deleteSQL, and in execFillList the list becomes rows. I'll also fold the list's separate declaration and assignment into one line, since nothing happens between them. I'm keeping the locals rather than inlining the string building into executeUpdate, because the same string is needed again for setSqlStatement on error.

I'm deliberately not reworking anything else here. That covers the trailing-character trimming of _conx, the timeouts, the connection handling in finally, and the string concatenation approach. Those are separate concerns, and mixing them into a rename would make review harder. Each rename has to reach every use inside its method. A missed one won't compile, because the old names stop existing, so the compiler catches any stragglers. The names are all method-local, so no other code refers to them.

Since behaviour should be identical, existing tests ought to pass unchanged. If tests are added, they should pin down two things. When an update or delete fails, getSqlStatement on the returned value should still carry the exact UPDATE or DELETE text that was run. execFillList should still return one Object[] per result row, in query order.